Call.equals treats two calls as equal whenever they are the same class and their hashCode values match. Distinct calls can collide on the hash and still compare equal. Equality should reflect the actual call data (id, state, remote party and timestamps), not just the hash value.

Right now Call.equals does the identity and class checks and then returns whether the two hashCode values match. A hash is a digest, so two calls with different ids, states or timestamps can still land on the same int. When that happens they are reported equal, and collections that rely on equals, such as sets or map keys, would probably merge them. The fix is to keep the hash comparison as a cheap early reject and then compare the fields one by one: id, state, remote, startTime, connectTime and hangupTime. I use java.util.Objects.equals for this because some fields may be null, especially the connect and hangup times before a call reaches those states.

I keep the class-equality check so subclasses don't compare equal across types. hashCode itself stays as it is, and equal fields still imply equal hashes provided hashCode covers those fields, which I should confirm. A test should build two calls with different ids but the same hash and assert they are not equal. It should also check that two calls with identical fields, including null timestamps, are equal.